UserVotesEventListener still relies on the old logging helper, a generic reactive Emitter typed as List<*>, and a mapper reached through the repository. It should fit the RxJava 3 and Timber setup the other poll listeners use and emit properly typed PollVote lists.

Today the listener takes an Emitter<List<*>>, logs failures through Logger.error, and maps each snapshot by entering the repository's voteMapper scope and reading snapshot.voteFromSnapshot. It calls onError on error and onSuccess with the mapped list when data is non-null. The sibling listeners are moving to RxJava 3 emitters, Timber.forest logging and a PollVoteParser, and PollRepository's voteMapper is now typed as PollVoteParser. So the old extension-style call probably no longer fits, and the untyped list would not match callers that expect PollVote. The onSuccess call points to a single-shot result, so I type the emitter as SingleEmitter<List<PollVote>>.

I call PollVoteParser.voteFromSnapshot(snapshot) directly rather than going through repository.voteMapper, the same way VotesSnapshotListener does. I keep Timber.forest.error here instead of the warn the other listeners use, and I keep the existing branch behaviour. The place that constructs this listener still needs a look, so that it passes a SingleEmitter<List<PollVote>>. A test should check that an error reaches onError, and that a snapshot produces one parsed vote per document, in order, through onSuccess.